The remote execution client hard-codes protocol details in several places. The channel number used to reach the execution service and the expected server major version are written as bare literals, repeated in both the normal connect path and the connection-check path. The placeholder version info returns fixed numbers of its own. When the protocol version or service id changes, each copy has to be found and edited by hand, and they can drift apart. Please make these places use the project's shared definitions, so there is one source of truth, with no change in behaviour beyond that.

Today the client opens its RPC channel with connectionDispatcher.connectToChannel(1) in two places. One is the main connect method that wraps the caller's handler in a ClientHandler. The other is the connection-check routine that uses an EmptyExecutionHandler. Both then compare versionResponse.getMajorVersion() against a literal 5 and, on mismatch, throw a failure whose MessageFormat message again passes Integer.valueOf(5). Further down, an anonymous version object returns 5 for getMajorVersion and 0 for getMinorVersion. Its comment says these are fixed values matching the major version that connect requires. So the number 5 lives in five spots and the channel id in two, with nothing tying them together.

The cause is simple duplication of magic numbers. The project already has a service-id definition in the server API package, IServiceIds, with EXECUTION_SERVICE_ID. I want to use that, because the server side probably dispatches on the same id, and a shared constant keeps the two ends in agreement. For the version I plan to use SERVER_MAJOR_VERSION and SERVER_MINOR_VERSION. Since I'm touching no other file, I need to confirm they're already reachable from this class, either declared here or inherited through one of the implemented interfaces. I also need to check that SERVER_MAJOR_VERSION really is 5, or the compatibility check would start rejecting servers it accepts now.

I prefer this to pulling the repeated connect and check setup into a shared helper. The two paths differ in handler and error handling, and a refactor that size is out of scope. Swapping literals for named constants keeps the control flow exactly as it is.

While I'm in these methods I'll tidy small things that don't change output. The Integer.valueOf wrappers in the format arguments can go, because autoboxing produces the same Integer objects and MessageFormat formats them identically. In the test-case execution method, the local alias for clientContext adds nothing, so I read getSessionID() directly. The StringBuilder chain in the serverError message becomes plain concatenation, giving the same string: "Error while checking connection to server " followed by host, " port ", and port.

There is one real edge case. The placeholder's minor version goes from a literal 0 to SERVER_MINOR_VERSION. If that constant isn't 0, callers reading the placeholder would see a different minor number than before. I think that's what the comment intends, since the placeholder should mirror what the client expects, but it is a visible change. The same reasoning says the major value must stay equal to the constant used in the connect check, and now it does by construction. I should also check that EXECUTION_SERVICE_ID equals 1; otherwise the client would open the wrong channel against existing servers.

For tests, I'd connect to a stub server that reports major version SERVER_MAJOR_VERSION and confirm the connection succeeds on the expected channel id. A stub reporting a different major version should produce the incompatible-protocol failure, and its message should show the expected version and the server's major.minor.build numbers unchanged in format. A further test should assert the placeholder version object returns the two constants. Last, a failing status during the connection check should yield the same "Error while checking connection to server … port …" text as before.